The bootstrap code in app.bootstrap no longer builds. It imports the client view model as client.ClientViewModel and the connections list view model as ConnectionsViewModel, and those names no longer resolve to the classes the app now uses. The file should compile again and wire up the same screens, with no change in behaviour.

This file imports client.ClientViewModel and com.melvalio.example.ftp_client.ui.fragment.connections.ConnectionsViewModel. It probably uses both names wherever it registers or builds view models. The classes that now do these jobs are app.ui.listeners2.FileExploreViewModel and ConnectionViewModel, singular, in the same connections package. So the old imports are the only broken part. I could rename every use in the file, but that spreads a mechanical edit through the wiring code. Import aliases are smaller: FileExploreViewModel as ClientViewModel and ConnectionViewModel as ConnectionsViewModel leave every later reference untouched.

The risk with aliases is a clash. I need to check that nothing else in this file imports or declares a ClientViewModel or ConnectionsViewModel. I also need to confirm that the new classes have the constructor parameters the existing factory calls pass, probably the DAO and database. A compile of the module is the main check. A test should show that both view models can be created through the bootstrap wiring.